The store DAO interface no longer matches the code around it. Its generated implementation and the calling code use names such as getCache, deleteStoresByType, getMobileUpdate, findStore, getStoreCount, findById and getStoreCountByIdAndType. The interface still declares older names, so the implementation's overrides and those calls do not line up and the module will not build. Callers also need to look up a store's name by storeId and locale, and some still use other names for the existing count, list and delete operations. The store DAO should answer to all the names callers use, without changing what any query does.

Right now the interface declares findStoresByRegion, deleteStoresByRegion, findStoreStatus, findStoreByBrandAndCode, deleteStoresByCode, countStoresByCode, countStoresByBrand, countStoresByStatus, findStoreById, countStoresByOidAndName and countStoresMatching. StoreModelDaoImpl is being moved to getCache, deleteStoresByType, getMobileUpdate, getStoreCount, getStoreCountById, findById, deleteStoreById and the rest. Each of those carries @Override, so the interface has to declare exactly those signatures or the build breaks. Callers probably use the new names too. I rename the abstract methods to match and keep every @Query string, parameter list and return type exactly as it is.

Some callers still use other names for the same work: deleteByStoreId, countStoresByOidAndName, countStoresByBrand, countStoresByStatus, getStoresByType, deleteCache and countStoreByName. I could give each of these its own @Query, but that would copy the SQL and the impl would need more generated bodies. I add default methods that delegate instead, so each SQL statement lives in one place. Room should not need to generate anything for a default method, so the impl only needs the renamed overrides plus the new name lookup. Whether Room's processor accepts these defaults in this setup still needs a look. The default parameter names (storeId, locale, isFrom) do not describe what the targets filter on. countStoresByStatus passes its second argument as countStore's status, and deleteCache passes its argument as a storeCode. That is worth checking at call sites. deleteStoreById is declared as a count query, but the impl's comment says it runs a DELETE. I don't settle that here, but it still needs a look, because both deleteByStoreId and countStoresByOidAndName route through it.

For the missing lookup I add getStoreName(storeId, locale), selecting storeName from store_masters. The impl gets a matching generated body. Because it returns String, it probably returns null when nothing matches, and it returns one row's value when several share a storeId and locale. That mirrors the note on getMobileUpdate.

Tests should check two things. First, each alias forwards its arguments, in order, to the right query and returns its result. Second, getStoreName returns the stored name for a matching storeId and locale and null otherwise. A compile-level check that every @Override in StoreModelDaoImpl resolves against the interface guards against drift. Other DAOs, such as ShoppingCartItemDao, and classes like MenuDbDataImpl are changing in the same way, so their callers need the same pass.